The DI factory classes in our module packages depend on a scatter of ad-hoc interfaces and null-check helpers, and the names differ from file to file. The factory that builds the DatabaseOpenHelper from a Context is one of them. These factories should speak the standard javax.inject provider type and Dagger's own precondition helpers. That way they can be wired with, and passed into, ordinary Dagger components.

Right now DatabaseModule_ProvideDatabaseOpenHelperFactory implements provision.ServiceHolder<DatabaseOpenHelper>. It takes a ServiceHolder<Context> in both its constructor and its static create method, and it imports checks.Preconditions. The sibling factories use other holder packages for the same idea: dk.ServiceHolder, inject.ServiceHolder, NullGuard, ProvisionChecks. Nothing written against javax.inject.Provider can hand them a context provider or consume what they produce. I'm standardising on javax.inject.Provider and dagger.internal.Preconditions. Writing an adapter per holder type would just add glue and leave the inconsistency in place.

In this file the swap touches the implemented interface, the contextProvider field, the constructor parameter and create's parameter, plus the Preconditions import. The class body beyond create, including get() and any null check, still needs a look. I have to confirm that its null-check call resolves against Dagger's Preconditions, as it does in the other factories. The same switch has to happen in every related factory, and callers that build these factories must now pass Providers. A compile of the component wiring is the main check. A small test can confirm that create(module, contextProvider).get() returns the module's helper.